The group booking test from home (a host and a guest on the same barber) checks the tip only with a custom $7 amount. That never shows whether a percentage preset on the host's row is worked out over both services, or whether the thank-you screen reflects the picked preset and re-prices the tip when the customer changes it there. I want the test to pick a percentage tip in the cart and check the exact amount the sale records. It should then check that the thank-you screen shows that preset as chosen, and that choosing another preset there updates the sale's tip.

Today the test prices the group's cart and taps "Custom" on the host's row. It types 7 into the shown EditText, confirms with "OK", and waits for a checked CartCustomTipView reading "$7". After payment it fetches the customer sale once and asserts that both items are on barber-4, with tip amounts 700 and 0. A fixed amount proves that the tip lands on the host's item. It proves nothing about how a percentage is computed when the guest shares the barber, and the test stops before doing anything on the thank-you screen.

I will switch the cart step to the "20%" preset. I will wait for a shown, checked CartPredefinedTipView whose texts include "20%", with the flow not loading. The services are $45 and $30, so 20% of both is $15. The sale's items should then read 1500 and 0, with the tip still on the host's item. That value shows the percentage is taken over the whole group on that barber and not over the host's service alone, which would give 900. With the custom path gone, the CartCustomTipView import is no longer used, so I will drop it.

The thank-you part needs the sale fetched more than once, because its tip should change after a new preset is tapped. I will turn the one-shot sale parse into a small local function, items(), that calls customer-sale/{order.id} again on each use. The barber check and the 1500/0 check both go through it. Later, settle can poll it until the server shows the new value and not read a stale snapshot.

On the thank-you screen, I will first look inside thankYou.requireView() for a CartPredefinedTipView with "20%" in its texts. I will assert that it is checked, because the screen should show the preset that was booked. Scoping the search to the thank-you fragment's view matters. Searching all roots could match the cart's view if it is still attached somewhere, and the assertion would pass for the wrong reason.

Then I will tap "25%" and expect 25% of $75, which is $18.75, so 1875 cents. For this step I will assert on the sum of tipAmount across items, not on a per-item list. The point here is that the barber's percentage covers both services. The earlier 1500/0 assertion already pins which item carries the tip. Wrapping the check in settle and takeIf lets the update land on the server before the test gives up. One thing to watch is that tap("25%") reaches the thank-you row and not some other view carrying that label. After the sheets close, the thank-you screen should be the only one showing presets, but that is worth a check when I run it.

What the test should pin, then: the cart's 20% preset becomes 1500 on the host's item and 0 on the guest's. The thank-you screen shows 20% as checked. Choosing 25% there moves the sale's total tip to 1875. The payment and confirm-sheet steps in between stay as they are.